The reader screen no longer lines up with the shared classes it depends on. Its event-bus handler still reads the event identifier under an older field name, and its teardown calls an older cleanup method on the native ad manager. Both helpers now expose clearer names (the event's `type`, and `release()` on the ad manager), the same way the reader config, network utils and request API were tidied elsewhere. The reader should build against them again, react to exactly the same event numbers it handles today, and still free the native ad when the screen is destroyed.

Today the reader's bus-event handler is a long if/else chain keyed on `event.code`. It covers 10021 (reload comments), 10050, 10057, 10066, 10065, 10052, 300001 (the refresh-only recommend reload), 10095, 410024, 10106 through 10110, and more. In the teardown path, after `baseDialog` is cleared, it calls `NativeManualMob.getInstance().destroy()`. Across the project the shared helpers are being moved to descriptive names: `ReaderConfig` now offers `isNightMode()` and `getColorStyle()`, `CheckDoubleClick` comes from the ads library package, and the request API methods have clearer names. The event object now carries its identifier as `type`, and the ad manager's cleanup is `release()`. So this screen is left referring to members that no longer match.

The fix is to read `event.type` in every branch and to call `release()` in teardown. Nothing else changes. I could have kept the old names alive as aliases on the bus event and the ad manager. But that would leave two spellings for the same thing, while the other call sites are being moved to the single new name, so I am updating the callers directly. One thing I still need to look at is whether `release()` does the same job that `destroy()` did. The manager is a singleton reached through `getInstance()`, so the screen should free the current ad, and the next reader session should still be able to load one. I want to confirm that.

Every branch has to switch together. A single leftover `code` comparison would either fail to compile or silently skip that event. I keep each number, the branch order and the payload casts exactly as they are: `EndBookInfo` for 10057, a `String` book id for 10052 with its empty check, a `String` for 10095, a `boolean` for 10109, and `DownLoadStatus` for 10110. The 300001 branch must still set `pendingRefresh` before it calls `loadBookRecommend`, because `onRecommendLoaded` relies on that flag. Other classes that post or consume these events probably need the same field update, and I should search for them.

A test should post events with each handled `type` and check the matching effect. For example, 10021 should reload comments, 300001 should set `pendingRefresh`, and 10109 with true versus false should choose between comments and the language font. Another test should check that destroying the activity calls `release()` on the native ad manager exactly once.